When a user picks an app in the app-selection dialog with "remember" checked, the choice is not stored as a preference. It is passed to the registration-upload routine instead, so the next time the tool is launched the saved choice is missing. The pick should be stored locally under the tool's name, so later launches go straight to that app.

Right now, in onItemClick the listener cancels the dialog. When the checkbox is checked, it calls ThemeManager.uploadRegistrationId with the dialog title and the selected ShortcutInfo's summary, then launches the app. That call is meant to send a device token, not to record a tool-to-package mapping. So the "remember" choice never ends up in local settings, and ThemeManager.launchTool probably has nothing to read.

The fix is to call ThemeManager.saveSetting with the same two values: the title as the key and the summary (the package) as the value. The comments should then say "remembered" and not "reported". Other callers are being sorted out at the same time: HelperCallThread now calls uploadRegistrationId for the actual token upload. Whether saveSetting and launchTool agree on the key still needs a look. A test should check that a checked box stores the summary under the title, that an unchecked box stores nothing, and that the app is launched in both cases.